The tag and ability picker helper no longer matches the node and model API that the rest of the book UI now uses. The favorites page, the tag attribute editor and the favorite list items already read class names through the display-name accessor and resolve them with `DrawableFactory`. This helper still calls the older node factory, node type and name accessors. It needs to build the same picker trees as before: a leading directory entry, then tag or ability entries titled from the class or addon display name. Path lookups must keep matching an entry by code or by display name.

Today the helper builds two kinds of picker tree. For tags, it starts the children list with a root directory node called "tag" at position 0 with an empty parent path, then appends the tag nodes under "tag". For abilities, it does the same with "ability" and then appends the ability nodes. Both roots come from `TagTypeShowNode.newRootDir`. Titles that the configuration leaves empty fall back to a display string: for a class reference, `DrawableFactory.resolve(clazzRef.getName())`; for a leaf addon, `resolve(addon.getName())`. Each class that carries the addon becomes an ability node titled `resolve(yoClass.getName())`.

The need comes from the surrounding migration, not from a logic bug in this file. The favorites page now imports `TagTypeShowNode` in place of the old pick node type, and it uses `TagTypeShowNode.Node.Ability`. The attribute edit page and the favorite item holder now take class titles from `getNameDesc()` through `DrawableFactory.resolve`. This helper still uses `getName()`, `Node.ClassNode` and `newRootDir`. It is out of step and probably will not compile against the updated model.

My plan is a like-for-like rename, with no change to the tree shape. The two root entries become `newPlainDir` with the same name, index 0 and empty path array. I am treating `newPlainDir` as the equivalent directory factory here. I need to confirm it produces the same kind of directory node the root used to be, because the first child of each list acts as its header. In the path matcher, the instance check and cast move from `Node.ClassNode` to `Node.Type2`. It keeps reading `getSource().getCode()` and the resolved source display name. The ability branch still checks `Dir.Ability` and compares against `getAddon().getCode()` or the resolved addon display name. Every `getName()` on a class or addon becomes `getNameDesc()`, so titles and matches both use the same string the rest of the UI shows. I am not adding compatibility shims or keeping both accessors. The other pages have already switched, and one source of display names avoids a mismatch between what the picker shows and what it matches.

Edge cases stay where they were. When the first-level tags are empty, both builders return an empty list before any root is added. A configured title still wins over the derived one. The class-reference branch only fills in the title when `title` is empty. With neither title nor type, it still logs "tag show config error: title & type both null". A leaf addon that no class uses adds nothing, not even its directory, because the loop over `typeForAddon` produces no nodes. Matching uses `ObjectUtils.equalsLoosely`, so a lookup by code or by display name should behave as it did, provided `getNameDesc()` carries the text that `getName()` used to.

Other callers of the old node type, the old root factory and `getName()` on classes or addons across the book UI still need a look. That includes the filter pages that consume `TagTypeShowNode.Node` and the single-name ability path via `TagTypeShowNode.abilityPath`. Wherever `TagMapHelper.filterByTagSelection` takes nodes built here, the node types must line up.

A test should build both trees from a small book. It should check that index 0 is a directory named "tag" or "ability" with an empty path, and that derived titles equal the resolved display name of the class or addon. For leaf ability nodes, it should check that the parent paths split from parent path plus title. It should also show that a primary name matches a class node by code and by display name, and that a secondary name matches an ability directory by code and by display name.